Several calls in the book data interface return untyped results, so every caller has to cast: the recommended and related books, the ranking list and the hot list. Make these results properly typed. The interface also lacks what the reading-history screen and the book detail page need. The history screen should list the books the user has read, newest first, with where the user stopped in each, and let the user remove some books or clear the whole list. The detail page should get the book's three biggest fans and a clean list of the book's tags.

Right now `fetchRecommendBooks`, `fetchBookRelation`, `fetchBookRankingList` and `fetchHotBooks` all return `ReaderCommentSource<*>`. Callers only get something star-projected, and every use site has to guess and cast. The repository already knows better for at least one of them. Its `fetchBookRankingList` override returns `Single<List<Book>>`, built from `fetchGuessYouLike` and mapped item by item into books. So the interface is simply looser than the implementation. I am pinning the types to what the data actually is: `List<BookReward>` for the recommend and relation calls, `List<Book>` for the ranking list and `List<Int>` for the hot list. Each existing override then has to be checked against these types. The ranking override should already fit. The other three still need a look to confirm they produce exactly these element types and do not merely compile.

The history screen needs two things the interface cannot give today. The first is a stream of the books read, each paired with its reading position. I am adding `readHistory()` as a `Flowable<List<BookAndExtension>>` rather than a single-shot call. The history lives in the local database, and the list should update by itself when a book is read or removed. The repository side observes the group rows for the current user, sorts them by `readTime` descending, and builds a book plus its extension from each row. The second is deletion. Rather than a separate clear-all call, I am using one `deleteReadLogs(bookIds, deleteAll)`. When `deleteAll` is set, the implementation lists the user's rows and ignores `bookIds`. Both paths go through the existing `deleteBookHistory`, so each removal is recorded the same way a single delete already is, and the cloud history should drop the book too.

For the detail page, `fetchBookTags` already returns `RewardTopThree`, so its name does not match what it gives. I am adding `getRewardTopThree` as a default method that delegates to it. That gives callers an honest name without touching every implementation. The actual tags come from the book's comma-separated `tags` string, reached through `fetchBookShelfState`, which probably yields a `Book`. `getBookTags` splits on commas, drops blank pieces, trims the rest and wraps each in a `BookTag`. Making both of these default methods keeps other implementations of the interface compiling unchanged.

The edge cases are in the tag parsing. An empty tags string splits into a single empty piece, which the blank filter drops, so the result is an empty list and not one empty tag. A piece that is only spaces, as in "a, ,b", is dropped too. Surrounding spaces on real tags are trimmed. For history, an empty database gives an empty list. With `deleteAll` false and an empty `bookIds`, nothing should happen.

Tests should cover the tag parsing for these inputs: an empty string, spaces around tags, and stray commas. They should check that the history stream comes out ordered newest first by `readTime`. They should also check that `deleteReadLogs` with `deleteAll` removes every row for the current user, and that a partial delete removes only the listed books.